The parameter null checks in our Java classes call a `KotlinIntrinsics` helper from an `unnamed` package. They should call the standard Kotlin runtime `Intrinsics` class instead, so they rely on the real library and behave like Kotlin-generated checks.

Right now `RecommendedUpdateDelegate`'s factory method checks both `appUpdateManager` and `recommendedUpdateEvents` with `KotlinIntrinsics.checkNotNullParameter` before constructing `RecommendedUpdateDelegateImpl`. That helper comes from the `unnamed` package, not from the Kotlin standard library. The same pattern repeats across the update delegates, the Koin logger, the dialog provider, mappers, view holders and the service locator. Pointing everything at `kotlin.jvm.internal.Intrinsics` means one well-known implementation. It also keeps the exception type and message format the same as Kotlin callers see. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are all used, so the real class must offer all three with the same signatures. It probably does.

The fix is a plain swap of the import and call sites. The argument name strings stay as they are, including odd ones like "<set-?>" and "$itemClickListener". I keep the other `unnamed` imports, such as `AppUpdateManager`, and leave them alone. Other files outside this set that still use `KotlinIntrinsics` need a look. A test should pin down that passing null for either parameter throws, and that the message names the right parameter.